The native-graphics warm-up that keeps the image loader's decoding threads from aborting the JVM is copied word for word in two places: the StartApp run and the shared AppTest setup. Only one copy explains why the warm-up is needed. There should be a single documented definition that both places use, so the workaround cannot drift or lose its explanation.

Right now StartApp.run creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. That forces native graphics to fill its JNI class cache on the main thread before the image loader's threads decode. AppTest's setup does exactly the same thing, with a longer comment: if one of those worker threads fills the cache first, the JVM can abort with "Class not found: java/nio/FloatBuffer". StartApp's comment leaves that failure out. Two copies invite one of them to change alone.

I'll move the one-liner into a top-level function, fillNativeGraphicsCache, next to RecyclerView.settle in the shared test helpers file. The full explanation becomes its doc comment, and both call sites call it. A plain function suits better than a method on AppTest because StartApp probably doesn't extend that class. Ordering stays the same: in StartApp the call still comes after the permission grant and before the network setup. Behaviour does not change, so the existing tests that decode images are what should keep passing without the FloatBuffer abort.